The generated-style members injectors for the video player screen use opaque method names such as injectFieldN through injectFieldV on the fragment and injectFieldC through injectFieldL on the view. Reading the component that wires the fragment and view, you cannot tell which field each call fills without opening the injector and matching letters to assignments. I want every injector method named after the field it sets, and every call site updated to match. Injection behaviour, argument sources and call order must stay exactly the same. Only the names change.

Right now the component's injectVideoPlayerFragment and injectVideoPlayerView methods call static helpers on VideoPlayerFragmentMembersInjector and VideoPlayerViewMembersInjector whose names are just a letter suffix. Each helper is a one-line assignment: for example, injectFieldN stores a StreamUrlBuilder into instance.urlHelper, and injectFieldH stores a VideoPlayerPresenter into instance.adaptiveUrlFetcher. The component passes most values from the dependencies object, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter is the exception on both targets and comes from presenterProvider.get().

The problem is readability. The letter names carry nothing, so anyone auditing which dependency reaches which field has to cross-reference two files. The injector bodies already tell me the true names, because the parameters and assigned fields are urlHelper, imageLoader, tracker, analytics, videoEvents, urlProvider, adLoader, thumbnailProvider and contentInfo on the fragment. On the view they are urlResolver, imageLoader, shareHelper, analyticsSender, analyticsTracker, adaptiveUrlFetcher, adManager, contentTracker, configProvider and eventBus. So each helper becomes inject plus the capitalised field name, which is the usual members-injector convention. Deriving the name from the field is better than from the dependency accessor the component happens to call, because the helper's job is to fill a field, and the same helper is called from injectMembers with a provider that has nothing to do with the component's accessor names.

I am deliberately not touching anything else. The arguments passed at each call site, the checkNotNull wrapping and message, the presenterProvider source, and the order of calls all stay as they are. Inside the injectors, the provider fields keep their letter names (fieldNProvider and the rest) for now. Renaming them is a separate, wider change, and leaving them avoids touching constructors and factory code. The comment noting that the presenter is the only value not taken from the app graph still holds and stays next to the renamed call.

Pairing the old letters with the new names is the one place a slip can happen. In the component I map each old call to its new name by the letter. injectFieldS becomes injectUrlProvider, injectFieldP becomes injectTracker, and injectFieldE becomes injectShareHelper. Then I check that the argument previously passed to that letter still lands on the renamed method. A wrong pairing would only compile if the parameter types happened to line up, so it is worth reading the mapping against the injector signatures rather than trusting the compiler alone. ImageLoader is the only name shared by both injectors, which is fine because they are different classes.

Other callers need updating in the same pass. Both injectors' own injectMembers methods call the helpers and must use the new names. Anything else in the project that calls injectField* on these two injectors, such as tests or another component, probably needs a search to confirm nothing is missed. The app component is getting similar renames for other injectors, so I keep the naming style consistent with that.

For tests, the compile itself catches stale call sites. Behaviourally, I want a test that injects a VideoPlayerFragment and a VideoPlayerView through the component with distinct fakes for each dependency. It should assert that each field holds the expected instance, especially urlProvider and adaptiveUrlFetcher receiving the presenter, so a mispaired rename would show up as a wrong field value.